In the web-page bridge tests, answering the app's permission prompt is written out by hand in each test. Each test taps the confirm button, reads the last permission request, and replies with a result array that is hard-coded to exactly two entries. If the app ever asks for a different number of permissions, these tests send a mismatched reply. They then break or mislead for reasons unrelated to what they check. The wanted outcome is that a test answers the prompt the same way every time. The reply should match whatever was actually requested, for both the granted and the refused case.

Right now bridgeAnswersTheLocationPermission and bridgeRunsTheFaceCheck each repeat the same steps. They tap R.id.tv_confirm, take shadowOf(web).getLastRequestedPermission(), and call web.onRequestPermissionsResult with a literal two-element int array. The location test sends two PERMISSION_DENIED values. The face-check test first grants request.requestedPermissions on the application shadow, then sends two PERMISSION_GRANTED values. The length of two is a guess about how many permissions each bridge call asks for. It is not read from the request. If the face check asked for one permission, or three, the results array would no longer line up with requestedPermissions.

I want a single private static helper in the test class that takes the activity and a grant flag. It confirms the prompt and reads the last request. When granting, it grants exactly request.requestedPermissions on the application shadow. It then builds a results array sized to request.requestedPermissions.length and fills it with PERMISSION_GRANTED or PERMISSION_DENIED using Arrays.fill. Sizing from the request is the whole point, so the helper must not take a count. I am also not adding per-permission control. No test mixes granted and refused answers, so all-or-nothing is all these tests need. The grant on the shadow happens only when granting. That keeps the denied path the same as before: nothing is granted, and the later explicit grantPermissions for the two location permissions in the location test still drives its second step. That call stays in the test.

The file needs a java.util.Arrays import. Both call sites collapse to one line each, and the waits that follow them do not change. Those are the hasLocPer('0') check and the motionResult prefix check with its JSON assertions. Other tests in this file or nearby may also answer this prompt by hand and could use the helper. I still need to look for them, but nothing forces that now.

The existing assertions already pin the behaviour. A refused answer still has to produce javascript:hasLocPer('0'), and a granted answer still has to let the motion check report isMotionSuc "1". If the helper sized or filled the array wrong, one of those would fail. So no new test is needed beyond both tests still passing.